Screenshots captured from the app's activity root come out with transparent holes where the camera preview sits, because that area is left clear rather than painted. A real screen is opaque, so captures should show black behind anything left undrawn.

The screenshot helper in StartApp builds an ARGB_8888 bitmap sized to the activity root, draws the root into a Canvas, and, when a dialog or other top view differs from the root, dims the result with a translucent black before drawing the top view over it. The camera preview's TextureView clears its own area in this software draw, so those pixels stay fully transparent. The dim layer is only 0x99 alpha, so the holes stay partly see-through even in the dialog case.

I want to fill only the pixels still transparent after the root is drawn, without touching anything already painted. Drawing opaque black with PorterDuff DST_OVER does that in one call: the existing content stays on top and black goes underneath. It goes right after activityRoot.draw and before the dim and the top-view drawing. Otherwise the dim would be drawn over a transparent background, but the opaque black would still fill the holes, so the result would be the same. A test capture over the preview should find opaque black pixels there.